The pull-to-refresh list view loads its header layout, finds its child views, and sets its tip strings and arrow image through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string, id or drawable is added or reordered, the IDs shift and the header inflates the wrong layout, crashes, or shows the wrong text. The header should keep working through resource changes, and the code should say which resources it uses so it can be read and maintained.

The constructor inflates the header with a literal integer for the layout. It then looks up the arrow image, progress bar, tips text and last-updated text by literal integer IDs. The state-switching method calls setText with bare integers for the pull, release and refreshing messages, and in the reset state it calls setImageResource with a bare integer for the arrow. All of these numbers are aapt-generated values that happen to match one resource table. Nothing ties them to the real resources, so any regeneration of R can quietly change what they point to. A wrong layout or view ID gives a null view and a NullPointerException on setMinimumWidth. A wrong string ID gives the wrong text or a Resources.NotFoundException at runtime.

The fix is to reference the app's generated R class, cn.zenlaza.R, and use symbolic names: R.layout.pull_to_refresh_header, R.id.head_arrowImageView, head_progressBar, head_tipsTextView, head_lastUpdatedTextView, R.string.pull_to_refresh, release_to_refresh and refreshing, and R.drawable.arrow_down. I could load names at runtime with getIdentifier instead, but that is slower, skips compile-time checks and gains nothing inside the app's own package. Static R references let the build fail loudly if a resource is renamed. I still need to confirm that each of these names exists in the project's res folders and that the header layout declares those view ids. Otherwise the build breaks. Matching the names to the old numbers is the risky part. The pull text is used in both state 0 and state 3, so both take R.string.pull_to_refresh. While I'm there I'll also fix the stray indentation on the state 0 setText.

Other things stay as they are. The visibility calls still use raw 0 and 8, and the states are still plain case numbers. Replacing those with View.VISIBLE/GONE or named constants would help, but it is a separate cleanup and I'll leave it. Padding and animation behaviour does not change.

For testing, I want an instrumentation test that builds the view and checks that the header inflates with non-null arrow, progress and text views. It should then drive the header through each state and check the tips text against the expected string resources: pull in states 0 and 3, release in 1, refreshing in 2. It should also check the visibility of the progress bar and last-updated text in each state.